The "customer gets" step of the discount editor has fallen out of step with the shared discount pieces it builds on. Its validity check, the benefit condition it submits and the placeholder products and categories it rebuilds when a discount is edited no longer match the module base class, the benefit DTO or the product models. It should line up with them again, the way the sibling condition and product steps do. Its two validation sub-checks, benefit value and product selection, should also be readable from outside the class, while validation and submitted values behave exactly as before.

Right now DiscountCustomerGetVM overrides isValid as a property whose getter branches on discountType. For BUY_X_FREE_Y the comment says a null maxAccumulateNum passes and only an explicit 0 fails. Two private properties feed the result: hasBenefitValue, where the comment says benefit type 1 (free) needs no value of its own, and hasProductSelection, which returns false unless benefitCount, with null read as 0, is above zero. When it submits, it builds one ActivityBenefitConditionDTO keyed by idx = 1. That carries a benefitSplit of 2 when benefitAmount is null and 1 otherwise. On edit, it rebuilds ProductItem and ProductSortation placeholders and marks them through fakeData.

The shared types have moved on. The base module VM now declares isValid as a function, and DiscountConditionVM already overrides it with override fun isValid() and uses initType. The benefit DTO now takes sequenceNumber and benefitValueType. The product models expose the placeholder flag as isFakeData, which DiscountProductVM already sets. This class has to follow all of that or it no longer overrides or compiles. Keeping a property just for this one class isn't an option, because the override has to match the base declaration.

So I make isValid a function with the same when body, and rename the two constructor arguments and the fake flag. The values stay as they are: 1 as the sequence number, 2/1 chosen by whether benefitAmount is null, and true for every placeholder. I also drop private from hasBenefitValue and hasProductSelection, the same way DiscountConditionVM exposes hasMinThreshold and hasProducts. That lets the UI or tests look at each sub-check on its own. Any caller that reads isValid as a property on this VM probably needs to become a call. I'll search for those.

Tests should pin down that nothing changes in behaviour. BUY_X_FREE_Y should pass with a null maxAccumulateNum and fail with 0. hasProductSelection should be false when benefitCount is null or 0. The submitted condition should have sequence number 1 and benefitValueType 2 exactly when benefitAmount is null. Items and sortations restored on edit should come back flagged isFakeData.